In WizardPushActivity, the inbound-arrow setup method is named `incomingArrow()` while its siblings all follow an `init...` pattern. The async task's result parameter is called `aBoolean`. Both names read poorly. Rename them so the setup sequence is uniform and the code reads clearly, with no change in behaviour.

The setup block in WizardPushActivity calls `initButton`, `initOutcomingArrow`, `initMeLabel`, `initRobotLabel` and `initRobotCircle`. In the middle of these it calls `incomingArrow()`, which breaks the pattern. That name makes it sound like a getter or an event instead of the method that configures the `R.id.inArrow` ImageView. I'm renaming it `initIncomingArrow` to match its siblings.

Separately, `onPostExecute(Boolean aBoolean)` uses a generic auto-generated name. `ok` says what the value means: whether the push step succeeded before state moves to `WAIT_RESPONSE`, unless it is already `COMPLETE`. Both renames are local. The method is private, so I only need to update its one call site here. I should still search the project for any other reference to `incomingArrow`, such as reflection or XML, to be sure nothing else relies on the old name. No behaviour changes, so no new test is needed beyond confirming the wizard still builds and the arrow states render as before.